When a violation fine is paid with JD Pay from the violation detail screen, the payment app's answer comes back through onActivityResult. The screen treats any non-null result as a gallery photo pick and tries to decode an image. It should only handle its own photo pick, and leave payment answers to the base screen so both screens reload after paying.

Right now IllegalDriveInfoActivity's onActivityResult calls super and then, whenever data is non-null, reads data.getData() and decodes it as the picked photo. The gallery ACTION_PICK is started with request code 0, and a comment there says it is the only request started for a result, which is why the code is never checked. That no longer holds once other results arrive here. JD Pay and UnionPay answers also come back with an intent. So do cancelled picks. In those cases getData can be null, or it can point at something that is not an image. The payment answer then gets misread as a photo.

I'll gate the photo handling on requestCode == 0, resultCode == RESULT_OK and non-null data. Payment results are still passed to super first, which probably does the reload. I'll drop the stale comment and update the javadoc. The J36 test should pay with JD Pay, deliver the AuthorActivity answer with no photo, and check that the fine shows as paid and drops off the list.